Several fragments use placeholder local names such as `f`, `obj`, `json2`, `request2`, `helper2` and `view10` that say nothing about what the variable holds. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the `btnChat` branch of `TopTwentyWalkersFragment`'s click handler, the `ChatFragment` is held in a local named `f`. The branch builds a bundle with a `BuddyBean` carrying `gId` and `teamName` and sets `isGroup` to true. It then assigns the bundle as the fragment's arguments and pushes it through `mActivity!!.pushFragments`. The name `f` does not say what the value is. I rename it to `chatFragment` and leave everything else in the branch alone: the bundle keys, the `mActivity!!` assertion and the order of calls.

The same clean-up applies elsewhere. `WeightFragment`'s `view10` becomes `horizontalRuler`. In `MonthViewFragment`, the numbered `json2`, `restrict2`, `request2` and `helper2` become `bodyJson`, `timeRestrict`, `request` and `helper`. In `ViewBuddiesFragment`, `obj` becomes `helper`, the redundant `nextBean`-to-`i` copy goes away, and the backticked `object` becomes `value`. Before renaming to `request` and `helper`, I check that no outer name with the same spelling gets shadowed. No test needs to change beyond confirming that the build compiles. A quick manual tap on the chat button should still open the group chat.